The error and warning dialogs fail to load their icons on Linux and macOS because the image paths are written with Windows backslashes. The dialogs should show their error and warning icons on every platform, so the tool works outside Windows.

MostrarMensaje builds an ImageData from "Images\\Icons\\error.jpg" or "Images\\Icons\\warning.jpg", depending on whether tipoMensaje is ERROR or WARNING. On a Unix-like system a backslash is an ordinary filename character, not a separator. So the lookup is for a single file with that literal name in the working directory, and loading the image fails. Windows accepts forward slashes as well. The simplest portable fix is to write these relative resource paths with "/". I could build them with File.separator, as I'm doing for the user-typed paths in AbrirArchivoJava, but for fixed literals that only adds noise.

The paths stay relative, so they still resolve against the working directory. That assumption doesn't change. Other hardcoded backslash icon paths in the project still need a look. The check that matters is that each message type opens its dialog with the correct icon when launched from the project root on a non-Windows system.